Every Robolectric test that talks to the mock server carries its own copy of the same companion block. That block starts a MockServer before the class, points the app's base and socket URL properties at it, and stops it afterwards. The copies can drift apart. New tests should get this setup without pasting it in. Test behaviour must not change.

Today SearchTabsTest, StoreLuckTabTest, MineReserveTest, MineAboutTest, GameStoreTest, StartUpdateTest, CartCouponTest and probably others each declare the same private lateinit server. Each also has a @BeforeClass startServer that calls MockServer.start(0) and sets mokeng.base.url and mokeng.socket.url, plus an @AfterClass stopServer. I plan to move this into one abstract base class whose companion object holds the same static hooks, and have each test extend it. JUnit 4 still runs static @BeforeClass and @AfterClass methods that a superclass declares, so each subclass still gets a fresh server on port 0 for its run. A JUnit rule would also work, but that means a field in every class again, so a base class is the smaller edit.

In each test the JUnit lifecycle imports and the server.MockServer import become unused and should go. The server field is no longer private, so any test that touches it directly needs a check. Each test should still pass unchanged.